The match-creation screen quietly shows a generic "比赛" title when it is opened with a missing or unrecognised sport type. That hides mistakes by whoever launched it. The screen should always be opened with a known sport, and its title should name that sport.

Right now `onCreate` reads the `type` extra and looks up its position in `TYPES`. It uses that index to build the left title as `SPORT_NAMES[index] + "比赛"`. It falls back to a bare "比赛" when `indexOf` returns a negative value. That fallback means a caller that forgets the extra, or passes a misspelled type, still gets a working screen with a vague title. The rest of the screen, such as `showScores`, then runs with a type it doesn't understand. I'd rather tie the title straight to the sport and drop the guard and the temporary `index` variable. A bad launch then fails right away instead of limping along.

Edge cases: a null extra also gives -1 from `indexOf`, so it fails the same way an unknown string does. That only works if every caller passes a valid value from `TYPES`, and I still need to check each place that starts this activity. `TYPES` and `SPORT_NAMES` must also stay the same length and in the same order. A test should check that each entry in `TYPES` produces its matching sport name followed by "比赛", and that an unknown or missing type no longer quietly gets the generic title.